The private-fund chart pager adapters take a boolean called isLand, but passing true actually builds the portrait chart pages and false builds the landscape ones. The name says the opposite of what the flag does, which invites wrong calls. It should be renamed to describe what it really controls, along with the data-source field, without changing which chart pages get built.

Today FragSmPageChartAdpNew hands its isLand flag to FragSmPageChartAdp and then to BaseChartAdapter. In getItem, a true isLand picks FragSmChartPortNew, or FragSmChartPortSelf on the last page (pos == getCount() - 1). A false isLand always picks FragSmChartLandNew. The parent adapter's own comment admits the inversion. The cause is the name, not the logic. So I rename the meaning to fullDisplay: true means the full portrait pages. I also use the shorter dataSource name in place of mDataSource. I'm not flipping the boolean's value, because every caller already passes the value that produces the pages they expect. Inverting it would mean touching each call site and would risk a silent swap of Port and Land.

The base adapter's fields have to carry the new names, or these subclasses won't compile. I'll update the constructor chain in both adapters. Every caller that constructs them needs a look to make sure it still passes the same value. FragSmChartBaseNew's data-provider field gets the same tidy-up. A test should pin the mapping: fullDisplay true gives PortNew on every page except the last, which gives PortSelf. False gives LandNew on every page, including the last.